When receipts are looked up for a tender reference, the local variables call receipt number 1 the "merchant copy" and number 2 the "customer copy". Nothing in that method establishes which copy each number is. Readers could be misled. The names should describe only what the code knows.

Today the method calls retrieveReceipt for receipt number 1 with the given tenderReference and receiptType. If that returns something, it adds it to the list and then tries number 2, adding that too if present. If number 1 is missing, number 2 is never queried. The variables merchantCopy and customerCopy claim a meaning the method never checks. The lookup is purely by number and type, so which party a copy belongs to probably depends on receiptType or on how receipts are stored. The comments already speak of "receipt number 1" and "receipt number 2".

I'll rename them to firstReceipt and secondReceipt to match those comments. I'm not adding a role lookup, because the method has no basis for one. This is a naming cleanup alongside similar ones elsewhere, and behaviour must not move. A test should pin down four cases. Neither receipt present gives an empty list. Only the first present gives one entry. Both present gives them in order 1 then 2. When the first is absent, the second is not returned even if it exists.